Branch links do not take parents anywhere useful. A parent who is already logged in and taps a link, from an email or message, ends up on the Home tab no matter which screen the link names. Examples are a story, the streak leaderboard or the reminder settings. Opening a link should lead to the screen its deep-link path names and carry the ids the link holds, such as the story id and type. A link with an unknown path, or data that cannot be read, should leave the parent on Home without errors.

Today SplashActivity holds a `branchReferralInitListener`, but nothing starts a Branch session, so the listener is probably never called with a clicked link's parameters. NewMainActivity's onCreate acts on a fragment request code from the extras and nothing else. A "deepLinkData" extra carrying the link's JSON would be ignored, so every link ends on Home. The fix has two halves. SplashActivity starts the session in onStart, and calls reInit when an intent comes in, but only when `Branch.getInstance()` is not null, because Branch exists only where the app has its key. NewMainActivity reads "deepLinkData" and maps `$deeplink_path` to a tab, a sub-page or a started activity.

My job in this test class is to pin that behaviour down. Under Robolectric there is no Branch key, so `Branch.getInstance()` will be null and no real session will fire. I could mock Branch. Instead I reach the private `branchReferralInitListener` by reflection and call `onInitFinished` with a hand-built JSONObject, marked `+clicked_branch_link` with the path "notification/settings". That drives the splash code the app really uses. I then idle the main looper for four seconds, which probably covers the splash delay. After that I follow the started activities through my `next` helper: splash to NewMainActivity to LoginSignUpActivity. I wait until the "Daily reading reminder" text shows up. That checks the whole chain a logged-in parent goes through, not just the parsing.

The second test builds NewMainActivity directly with a "deepLinkData" extra, so each mapping can be checked on its own. For "story/page" with `$story_id` "st-101" and `$story_type` "audio", the next started activity must be StoriesActivity. It must carry arg_code 6004 as an int, the id in "arg2" and the type in "arg1". Unlike the notification test above, which reads "6004" as a string extra, the deep-link path passes the code as an int, so I assert it with getIntExtra. For "leaderboard/streak" the selected tab of `mainTabLayout` must be the leaderboard tab. The leaderboard page index must be the streak page. That needs NewMainActivity to expose `getCurrentLeaderBoardPageIndex`, which I still need to confirm is reachable from the test.

The edge cases matter as much as the happy paths. A well-formed JSON with an unknown path like "no/such/page" must start no activity and leave the Home tab selected. Plain text that is not JSON must do the same. openDeepLink is expected to catch the JSONException and return, so a broken link cannot crash the main screen. I loop over both inputs and assert a null next started activity and TAB_HOME.

The test needs a few new imports: StoriesActivity, Branch, JSONObject, Uri and Duration. The splash intent is an ACTION_VIEW with a link URI, so the activity sees the same shape of intent a real tap delivers. The cast throws if the field's type changes, so the cast to `Branch.BranchReferralInitListener` also guards that the field stays a listener. If the splash delay or the settings screen's text changes, these tests are where it will show.